The Mintegral reward video adapter still imports and takes `config.AdAdapterContext` in its constructor. The base adapter setup now works with a different platform-config type, so this adapter falls out of step with the rest and likely won't compile. It should take the same config type as the other video adapters.

Right now `MintegralRewardVideoAdapter` imports `config.AdAdapterContext` and its constructor takes that type as the second argument, which it passes unchanged to `super(context, adapterContext, adzConfig2, adCallback)`. The sibling video adapters (Mintegral interstitial, S2S, C2S, the second reward adapter, Moloco, Max) are moving to `config.AdPlatConfig` for that same slot. That suggests `BaseVideoAdapter`'s constructor now expects `AdPlatConfig`, and this class needs to follow or it breaks the build. Whoever instantiates this adapter, probably through reflection or a factory, also has to pass the new type. That calling code still needs checking.

The fix is a type swap in the import and the constructor signature. I keep the parameter name `adapterContext`, as the S2S and C2S adapters do, so the change stays small and nothing else in the class moves. Its other imports (`AdzConfig2`, `listener.AdCallback`) already match the new layout. A compile check, plus constructing the adapter through the usual factory path, should confirm it still loads.